There are no tests yet for the local issue store (saving issues with their pages, reading them back per edition, the de-duplicated list) or for turning server JSON into models. Regressions in how issues are stored, ordered and found on disk go unnoticed. We want Robolectric tests for this, plus shared helpers so each test can set up realistic issues and downloaded files without repeated setup.

The shared test helper already knows how to launch activities and idle until a condition holds. The database tests need issues shaped the way the server sends them. That means an id, a pubdate, a valid date, a name like "Zeitung- Stadt_42" from which the edition is derived, and a list of IssuePagesModel entries with page numbers and PDF file names. Building that inline in every test would be noisy, so I'm putting an issue(id, edition, pubdate, valid, pages) factory in TestApp. It numbers pages from 1 and names each PDF "<id>_<page>.pdf", so a test can assert on "2_2.pdf" and know exactly where the value came from. Tests about cleanup also need real files under the app's files directory, grouped by folder and issue id. So I'm adding a file helper that creates any missing parent directories and asserts createNewFile succeeds, which makes a leftover file from an earlier test fail loudly.

The issue helper writes to issue.pages directly. That relies on the no-arg IssuesModel constructor initialising the list, which still needs a check. Separately, DBConnect.initialize replaces its instance when the app context changes, as it does between Robolectric tests, and probably needs to close the old helper first so connections don't leak across tests.